The service categories screen, opened from column 7 of the hall, does not work properly. The categories are supposed to list their services, and tapping a service is supposed to open that service's product detail page. None of this is tested, so regressions go unnoticed.

ServiceClassificationActivity.onCreate calls super.onCreate, then calls setContentView(R.layout.activity_service_classification) and ButterKnife.bind itself. Its base, BaseMvpActivity, probably already sets the layout, binds the views and runs initView. If so, the layout is inflated a second time and the views are bound again after initView has set up the adapters. The adapters and listeners would then sit on views that were replaced and are no longer on screen. The fix is to drop the duplicate setContentView and bind calls and let the base do that work once. I still need to confirm that the base gets the layout id from this activity. Patching the adapters after rebinding would only hide the problem.

The test needs to pin down the whole flow. It opens column 7 from the hall and waits for two rows in rc_list. It then finds the nested rc_productlist inside the first group and waits for two services. Clicking the second service must start ProductDetailActivity with spuId "m2". Before the click, the test drains any intents already started and idles the main looper, so the intent it checks really comes from the click.